The home tab never shows the sunny or cloudy day care tip in the weather bar. Whatever the PM level, the bar always falls back to the level-specific advice. That is wrong for weather reported as "晴" or "多云", where the dedicated tip should appear.

Separately, tapping a banner image on the home carousel sometimes opens the wrong article. The link used does not always match the slide the user is actually looking at.

Both should behave as users expect: the right tip for the current weather, and the tapped banner opening its own link.

In the weather handling, each PM-level branch from "1" to "5" checks whether wType equals "晴" and also equals "多云". A string can never equal both, so the condition is always false. baby_care_6 is never chosen, and every branch falls through to its own baby_care_1 through baby_care_5. The intent is plainly "either sunny or cloudy", so the fix is to turn the conjunction into a disjunction in all five branches. I could fold the five copies into one check before the switch. But each branch also sets its own background colour, and I'd rather keep this fix small and leave that restructuring for later. The background colour calls in these branches stay as they are.

The banner click listener reads linkUrls.get(pageIndex). pageIndex is probably a variable that is captured or shared across the listeners created in the loop, or that keeps changing as the carousel advances. Either way it does not reliably name the image being tapped. The ViewPager already knows which page is showing, so the listener should read viewPager.getCurrentItem() when the click happens. That matches what the user sees.

One edge case still needs a look. If the carousel adapter uses an inflated or looping count, getCurrentItem() could exceed the size of linkUrls, and I should check how the adapter maps positions. wType itself could also be null when the weather response lacks a type. That risk existed before this change and is unaffected by it.

Tests should pin down three things. First, a sunny or cloudy response yields the baby_care_6 text in tv_weather, with the background colour still following the PM level. Second, other weather types yield the level-specific tip. Third, clicking a banner after the pager has moved starts Homepage_Carousel_Activity with the linkUrl of the current item. A Robolectric test against MainActivity hosting this fragment can cover all of these.